When paging back through earlier days of responses, the questions shown cover the wrong range. The start of the range moves back further than the end, so the window grows with every page instead of staying one viewport wide. Each page should cover exactly daysInViewPort days, shifted by the offset.

Right now nextDay has daysOffset subtracted from it before firstDay is computed. firstDay is then built from that already-shifted nextDay minus daysInViewPort, and daysOffset is subtracted from it a second time. The end of the range moves back by the offset once, but the start moves back by it twice. That makes the span daysInViewPort plus daysOffset days instead of daysInViewPort. With a zero offset the two agree, which is probably why this only shows up when paging.

I'll compute firstDay from the unshifted base: dateTime plus one day (which I take to be what nextDay starts as, though that still needs a look), minus daysInViewPort. The existing single subtraction of daysOffset then applies once. I could drop that later subtraction and keep deriving from nextDay instead, but rebuilding from dateTime keeps the offset step visible in one place. A test should check that with a nonzero offset, firstDay is exactly daysInViewPort days before nextDay, including across a month boundary. It should also confirm that a zero offset gives the same range as before.